The shake listener and the light and proximity sensor listeners have misspelled constant names: the update-interval constant reads "UPTATE", and the shake listener's speed thresholds read "SHRESHOLD". The typos make the code harder to search and read, and they invite the same misspelling in new code. The names should be spelled correctly in all three listeners. The values, the behaviour and the Chinese comments should stay exactly as they are.

ShakeListener declares three private static final ints. UPTATE_INTERVAL_TIME is 70 and is used in onSensorChanged to return early when fewer milliseconds than that have passed since the last update. SPEED_SHRESHOLD_PHONE is 3000 and SPEED_SHRESHOLD_PAD is 2000. The constructor uses them to pick mSpeed, depending on whether the device type is DeviceType.Android_Pad. LightListener and ProximityListener each declare their own UPTATE_INTERVAL_TIME of 200 and use it the same way against wall-clock time. The only problem is the spelling. It is a naming issue, not a logic issue.

I'll rename to UPDATE_INTERVAL_TIME, SPEED_THRESHOLD_PHONE and SPEED_THRESHOLD_PAD in place. I'll fix every use in each class and keep the values and comparisons unchanged, including the strict less-than test. I could pull the shared interval into one common constant, but the shake listener uses 70 and the others use 200, so they are not really the same setting. Merging them would also go beyond a spelling fix. Because the fields are private, the renames should not reach outside their classes. A search of the project for the old spellings is still worth doing to confirm nothing else uses them. The code has to compile after the rename, and behaviour has to stay identical. No new test is needed, since any existing tests of the interval or threshold behaviour should still pass unchanged.